When the SDK needs the applicant to photograph a document for a step such as IDENTITY, there is currently no screen to choose which document to shoot. The applicant should first pick the issuing country, starting with their own country, and then pick one of the documents the flow's configuration accepts from that country for that step. The chosen country and document should go back to the caller. Without this, the applicant cannot tell the flow which document they are capturing, so per-country document rules cannot be applied.

Today the flow configuration already lists accepted documents per country and per step (documentsByCountries in the uiConf), and a countries use case already exists, but no screen exposes either to the applicant. I need an activity that the caller starts with an EXTRA_DOCUMENT_TYPE extra. It falls back to IDENTITY when the extra is absent. Its view model loads the countries once, and then loads documents whenever the country changes. I'm keeping the document lookup in its own DocumentsUseCase, because then the view model stays thin and the same config parsing can be reused elsewhere.

Country changes come from the text in the selector's editor. The watcher matches the text against country names, ignoring case and surrounding spaces. Anything that isn't a listed country resolves to null, and null yields an empty document list rather than stale documents from the previous country. The applicant's own country is posted into the editor once the countries load, so the documents appear without any input. While the editor is empty, that country's name shows as the placeholder. Country gets a toString that returns its name, so list adapters display it correctly, and a locale-aware comparator orders countries by name in the SDK's language. The activity needs the SDK to have been launched first; otherwise the ServiceLocator can't be built.

The test should launch the SDK against the stub server and open the selector for IDENTITY. It then waits until the documents container has 3 rows and checks that South Africa is preselected. Next it types Germany and waits for 2 rows. Clicking the second row must finish the activity with a result carrying "DE" under result_selected_country and "ID_CARD" under result_selected_id_doc_type. The test probably also depends on stub config data for both countries, which still needs a look.